In the history fragment's grouping of entries by day, the local names are unclear: the per-day list is called `datas` and the loop key is called `s`. Readers have to work out what each holds. Rename them so the day-grouping logic reads plainly, with no change in behaviour.

The loop builds `orderedData`, a map from a day string to a list of `HistoryDataWrapper`. It gets the day with `Utils.getHistoryDay`, skips entries whose date is null, then fetches or creates the bucket for that day and adds `wrapData(history)` to it. A second loop walks the map's keys and, for each non-empty group, takes the day header's date from the group's first entry rather than from the key. The names `datas` and `s` hide all of this. I'll rename them to `dayEntries` and `day` and leave the logic alone.

This is a pure local rename. The names are only used inside these two loops, so nothing outside the method is affected. I'm not restructuring anything, for example with `computeIfAbsent`, because that would go beyond a naming cleanup. No new test is needed. Existing behaviour, meaning grouping by day with null dates skipped, should simply stay the same.